The picture click callback's last boolean is misleadingly named. It is called a "shortclick" flag, and an adapter parameter is misspelled "positiom". The boolean actually carries the checkbox state that the delete-selection logic relies on. The names and doc comment should say what the value really means, so listeners handle it correctly.

In the adapter, `posClick` takes a parameter spelled `positiom`, which it compares against `datas.size()`. When the checkbox changes and `transfer_checkbox.isPressed()` is true, it forwards `isChecked` to `mOnItemClickListener.onItemClick`. The interface calls that argument `shortclick`, and its doc says the flag is "passed through unchanged". The activity names it `flag` and uses it to decide whether to re-add `img.getId()` to `deleteIds`. So the value really is the checked state. I'll rename it to `checked` in the interface and in the activity's override, and correct the doc to say a tap on the picture itself passes false. I'll also fix `positiom` to `position` in `posClick`.

This is purely a renaming. Both branches of the `datas.size() != position` check make the same call, and I'm leaving that behaviour alone. Other implementers of the interface probably deserve a look for the same naming. A test should confirm that checking and unchecking the box in delete mode adds and removes the id in `deleteIds`.